The syndicate sub-menu fragment opens its three lists (medical syndicates, film syndicate, dental syndicate) by passing bare numbers: 80, 87 and 114. Nobody reading the code can tell what these ids mean. They are also easy to get out of step with the same ids used elsewhere in the app. The menu should refer to these services by their shared, named service codes, the same way other syndicate screens are being moved to. The menu's behaviour stays exactly as it is.

Today the click handler in SubMenuSyndicateParentFragment switches on the tapped position. Positions 0, 1 and 2 each call startFragment with a SubMenuListFragment built from a hard-coded id (80, 87, 114), the matching title string, and the same title again. Other positions do nothing. The problem is only readability and consistency: the numbers carry no meaning, and other syndicate fragments are being moved onto the ServicesCodes holder in the utils package. I want to import ServicesCodes and reference syndicatesServicesList, filmSyndicateList and SYNDICATES.DENTAL_SYNDICATE in place of the literals.

The main risk is a value mismatch. Each named code must equal the literal it replaces (80, 87, 114), or the menu silently opens the wrong list. So I need to check the constants' values in ServicesCodes before relying on them. The names don't all follow one pattern: two are top-level members and one is nested under SYNDICATES. I'll use whatever already exists rather than invent new ones. I won't touch the titles, the switch structure or the unlisted positions. A test should pin down that each position still creates SubMenuListFragment with the same numeric id and title as before, which in practice means asserting the constant values.